The light delay page crashes with a null pointer error when its stored settings object is unavailable. This happens when the knob's position is restored during setup, when a delay is picked, and when the page refreshes. It should keep working instead. It should still send the delay command and show a sensible knob position and highlighted button even without stored settings.

Three places in this page call `settings` without checking it. Picking a delay index converts it with `toDelaySeconds`, stores it through `settings.setPendingValue`, and sends it with `getHost().sendCommand`. Setup restores `selectedIndex` from `toDelayIndex(settings.getPendingValue())`. The refresh path does the same before it positions the knob and colors `delayButtons[selectedIndex]`. When `settings` is null, each of these throws. Where it gets assigned needs a look; it can probably be null when the page is built before its settings are available.

I'll put a null check around each `settings` access and leave everything else alone. The command still goes out and the blink still starts. If settings are missing, `selectedIndex` keeps its current value, so the knob position and button highlight stay coherent. I'm choosing this over returning early, which would skip the command and leave the knob unpositioned. A test should build the page with null settings and check three things: setup does not crash, selecting an index still sends its delay, and a refresh keeps the previous `selectedIndex`.